The AppVersion JSON adapter's writer override and the calls it makes use cryptic single-letter names (g, d, r, n). They obscure which JsonWriter operations run and how serialization works. Rename these to the real Moshi method names so the adapter reads clearly and matches the other adapters being cleaned up.

Right now AppVersionJsonAdapter overrides g(writer, value). It checks value for null and throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Then it calls writer.d(), writer.r("version"), stringAdapter.g, writer.r("show_update_button"), booleanAdapter.g, and writer.n(). From the call order these are clearly beginObject, name, toJson and endObject. The short names hide that. The sibling adapters for FilterItemDomain, Faq and SubscriberFullEbook are getting the same rename to toJson, beginObject, name, endObject, fromJson, selectName, skipName and skipValue, so this file should use the same names.

The rename is the only change. Field names, their order, the null check and its message, and the toString text all stay exactly as they are. The writer parameter type, `the`, has an unclear name, and I am keeping it as it is. The method still has to override the base JsonAdapter method, so I need to confirm that the renamed override resolves and compiles. A test should serialize an AppVersion and check for the "version" and "show_update_button" keys, and it should check that a null value still throws.